The start-navigation coroutine still goes through the RouteNavigator helper, even though the host's navController field no longer holds that type. The code therefore no longer fits how navigation is exposed. The start flow should drive the host's navigation controller directly and keep the same routing: onboarding first, then purchase requirement, then the main screen.

Today NavigateStartCoroutine reads host.navController as a RouteNavigator, null-checks it, and calls the static RouteNavigator.navigate with the controller and a route string. That string is "onboardingScreen" when OnboardingCheck.shouldShowOnboarding holds, and "mainScreen" when neither onboarding nor ScreenHelpers.shouldRequirePurchase applies. The navController field on the host is now typed as S1.B_2, which I take to be the navigation controller itself. It probably exposes navigate(String) as an instance method, so the helper indirection no longer fits. I'll type both locals as S1.B_2 and call navigate on them directly, then drop the unused RouteNavigator import.

The order of the branches stays the same, and so do the route strings and the Intrinsics.checkNotNull guard. An unset controller still throws before any navigation. I'd rather not wrap or adapt the controller back into RouteNavigator, because that keeps a layer that serves no purpose now. Other callers of RouteNavigator.navigate probably need the same update; I still need to look for them. A test should pin down that onboarding wins over purchase, that the purchase path calls requireInAppPurchaseUtil without navigating, and that the fallback navigates to "mainScreen".